The input and lifecycle hooks on the Screen base class have been renamed, and BattleScreen still declares its overrides under the old names. Those methods no longer override anything, so the @Override annotations fail to compile. Even without the annotations, the screen's press, release, drag, key, touch-key and back handling would silently stop being called. BattleScreen needs to override the hooks under the names the base class now uses, with its behaviour unchanged. That way the battle screen keeps reacting to input exactly as before, in step with the other Screen subclasses.

BattleScreen overrides six base hooks: onAction, onSpecial, handleCustomKey, onChildEvent, handleTouch and handleBack. Each one calls its super counterpart by the same name. onAction ignores the super result, tries Engine.handlePress and falls back to Engine.dispatchTouch. onSpecial returns true when Engine.handleRelease takes the release. handleCustomKey handles -60 and -46, lets a pending item try the key, and otherwise defers to super. onChildEvent calls Utils.handleDrag and returns true. handleTouch starts with Engine.handleTouchKey. handleBack closes the screen only when touchState.size is at most zero. The base class now uses different names for these hooks, so every @Override here breaks and every super call points at a method that no longer exists.

The new names on Screen are toggleStick, clearDirection, isCodeSet, trackStick, handleOther and confirm. I rename each override and its super call together, and leave the bodies alone. One fix I consider and reject is to keep the old methods and add thin forwarders under the new names. That leaves dead entry points, and any super call inside them would still fail to compile. The override has to carry the base name directly. The comment near the -60 and -46 sendKey calls refers to handleCustomKey by name, so it has to say isCodeSet instead or it misleads.

The same base rename reaches the other Screen subclasses. MapScreen, for example, moves from pressKey, finish, releaseStick and isLoaded to handleAux, reset2, clearDirection and isReady. Its release hook and BattleScreen's now share the name clearDirection, which fits with both overriding the same base method. Any remaining subclasses of Screen, and any code that calls these hooks on a Screen by the old names, still need a look.

A test should dispatch each kind of event through the base class and check that BattleScreen's handler runs. Key -60 should close the screen. Key -46 should act on a pending item. Other keys should reach the super implementation. A release that Engine.handleRelease accepts should return true. Back should close the screen only when no touch entries remain, and should report handled either way.